On the downloaded-course screen, if I play a video by tapping its row and then switch to 编辑, tick that same point and press 删除, the ticked point is not reliably the one deleted. The list's selection seems to remember the earlier play tap. Ticking and deleting should act on exactly what the checkboxes show.

In QueryDownLoadCompleteAty, an item click outside edit mode opens the player for the file behind that row. In edit mode, a click toggles the adapter's checked item through setCheckedItems and flips the checkbox. The ListView keeps its own choice state, though. A play tap probably leaves that row checked in listDownloadingComplete, and leaving edit mode never resets it. A later tick of the same row can then toggle the list's state the opposite way from the box, so 删除 sees a different selection from what the user ticked. The exact effect depends on how the delete path reads checked positions, which still needs a look.

I'd rather keep the ListView's choices in step than rewrite the delete path. A play tap should uncheck its position, and leaving edit mode should call clearChoices. The test should play the completed video and then do 编辑, tick row 0 and 删除 on that same screen. It should pin that the video file no longer exists and that the course activity is finishing.